Weekly reminders do not start on the weekday the user picks. The first alarm fires at the next occurrence of the chosen time of day, which could be tomorrow, and then repeats every 7 days from there. The reminder should first fire on the selected weekday at the selected time, then weekly. Separately, when saving while offline, the network alert appears but the loading spinner stays on screen.

Right now setAlarmWeekly builds its start time from Calendar.getInstance() and only overrides the hour, minute, second and millisecond. The weekday from the user's chosen date, which is held in the activity's calendar field, is never used. If that time has already passed today, it adds one INTERVAL_DAY. So a weekly reminder is anchored to whatever day comes next, and the method's doc comment states that behaviour. I'll copy DAY_OF_WEEK from calendar onto alarmStartTime before setting the time fields. Setting DAY_OF_WEEK moves the date within the current week, so the result can land earlier than now, for example a Monday chosen on a Thursday. In that case the right bump is a full week, INTERVAL_DAY * 7, not one day. This keeps the same setRepeating call and interval. Adding fixed milliseconds can probably be off by an hour across a DST change, but that issue already exists with the current one-day bump. I'll update the doc comment to match.

In the save path, the offline check returns after showing the alert without hiding the spinner, so I'll call hideSpinner() first. The weekly test should pick a date a few days ahead, for example 3 days, at 09:30. It should assert that triggerAtTime equals exactly that moment, not merely falls within the next day, and that the interval stays 7 days.